When I edit one of my published articles from the "my articles" list, the editor does not know whether the article is public. Republishing can therefore reset its public or private status. Editing an already published article should keep its current visibility. If I back out without changing anything, the editor should just close.

In rlWrite, CreateFragment stores the article's uuid and thumbnail from the WriteListBySelfDataInfo row and then fetches the article with getArt. When that fetch comes back with type 2, it starts the editor with extras: title, content, isPublish=true and isLocal=false. The row's public flag is never carried over, so the editor probably falls back to a default when it republishes. I will store writeInfo.getIsPublic() in a new int field next to mUuid and mHeadViewUrl, because the editor only opens after the asynchronous fetch and the row object is gone by then. I will pass it as an "isPublic" int extra. Reading it from mArticleResult might be another option, but the list row already has it.

The editor side needs a look so it reads "isPublic" and sends it on republish. A test should cover three things: a public article still shows "公开" in the list, backing out unchanged just finishes the editor, and an edited save republishes with the new content.